The tile adapter picks its view holders by comparing view types against bare integers such as 114, 115 and 30. Nothing says what these mean, and they can silently drift from the values used elsewhere. The view types should be readable and tied to one shared definition.

Today BaseSelectableTileAdapter.onCreateViewHolder switches on raw ints. 114 builds an InlineTileViewHolder, 115 a ChannelTileViewHolder and 30 a TileItemViewHolder, and everything else falls through to super. The span-count helper that decides full-row items uses the same kind of magic numbers. If either side changes a value, the layout and the holder choice disagree with no compiler error. I'll switch to the named constants in tv.molotov.android.component.common.ItemType: SINGLE_INLINE, MULTI_INLINE and DESCRIPTION. I'll do the same in spanCountForItem, so both places read from one source.

This should not change behaviour. The constants need to keep the exact values the ints had, which I still need to confirm in ItemType. They must also be compile-time constants, or Kotlin's `when` turns into runtime equality checks. That still works but is worth checking. A test should pin each view type to its holder class and check that the span counts are the same as before.